The edge-redraw code in MainCanvas that repaints a newly exposed row or column of tiles after the map scrolls uses loop counters named _ny and _nx. These names are unclear. The one called _ny walks tile rows and _nx walks tile columns, and the underscore prefix hints at something private or temporary, so anyone reading the scroll logic has to work out their meaning again. The variables should have names that say what they count. Behaviour must not change.

When needMapRefresh is set, this part of MainCanvas repaints one strip of tiles. If dx is negative it draws the left column at x 0. Otherwise it draws the right column at x 182, but only when tileColumn + 8 - 1 < mapWidth. In the vertical branch it draws the top row at y 0 when dy is negative, and the bottom row at y 182 when tileRow + 8 - 1 < mapHeight. Each loop steps the pixel offset by 26 and stops at 208 or at the map edge. It calls drawTile with a flat index built from column + row * mapWidth. The counter called _ny is the tile row (it runs from tileRow to mapHeight), and _nx is the tile column (it runs from tileColumn to mapWidth). Those names tell the reader nothing about this.

I am renaming _ny to row and _nx to col. They then read like the tileRow and tileColumn they start from, and the index expressions col + tileRow * mapWidth and tileColumn + row * mapWidth become easy to check by eye. I thought about pulling the four loops into one helper. That would change more structure than a readability fix needs, and the offsets of 0 and 182 and the bound checks differ between the loops, so I am only renaming.

The counters are declared in each for header, so the new names cannot clash with anything outside the loops. I still need to check that no local called row or col already exists in the enclosing method, because Java rejects a shadowing local. Bounds, pixel offsets and drawTile arguments stay the same, so the redrawn tiles after scrolling should be identical. A build plus a scroll in all four directions will confirm that.